Importing a profile from a subscription or a vmess share link means decoding Base64 text, and providers use either the standard or the URL-safe alphabet, often without padding. Today there is no decode step that takes both forms. Such links and subscription bodies should import as UTF-8 text without failing.

Class yu today holds only a static bridge that forwards Scaffold arguments to a composable. It has nothing for text decoding. The new import paths need one shared decoder: ShareLinkParser.parseVmess will decode the part after "://", trimmed, into JSON, and subscription bodies that come from the clipboard or from the HTTP download in ImportSources are probably Base64 lists of links. The input comes in many forms. Some use '-' and '_', some drop the trailing '='. A strict java.util.Base64 decoder rejects the first; it accepts input without padding.

I am adding a static x(String) to yu. It maps '-' to '+' and '_' to '/', pads with '=' to a multiple of four, decodes with the standard decoder, and reads the bytes as UTF-8. The alternative is to pick the URL-safe decoder based on the alphabet, but normalizing first covers mixed input in one path. Malformed input still throws IllegalArgumentException, which the callers have to report as an import error. Tests should cover an unpadded vmess link and a Base64 subscription that holds two links, and check that both import.